Two problems show up in the horizontal "common users" strip and in the follow buttons on the user search screen. After scrolling, cards other than the first sometimes keep the special margins meant only for the first card, so spacing looks uneven. Tapping follow or unfollow also changes the button state at once, even when the request then fails. Sometimes the status lands on the wrong user when positions have shifted. Card spacing should stay the same after scrolling, and follow status should change only once the server confirms it.

In commonUserAdapter's bindItem, the position-0 branch reads the LayoutParams of ll_card and changes its margins for the first card. Nothing puts those margins back when the same holder is recycled for another position. A view that was once bound at position 0 keeps its altered left or right margin. My fix is to remember the layout's own left and right margins the first time a card is bound. I keep them as an int array in the card's tag, then restore them at the start of every bind, before the position-0 branch runs. The top and bottom margins stay as they are. I use the view tag rather than hard-coded dimensions so the XML values remain the single source. The tag is written only when it is null, so later binds can't capture the modified margins as the baseline.

The follow click handler calls concernUser or unconcernUser on the presenter. It then sets concern_status right away on whatever element sits at holder.getAdapterPosition() in users or getItems(). That is optimistic, so a failed request leaves the UI wrong. It also writes to the list by position instead of to the captured item. If positions have moved, or getAdapterPosition() returns NO_POSITION, it can change or crash on the wrong element. I'll remove the local update and rely on onMessageEvent, which probably sets the status once the request succeeds. I still need to check that it does this for both lists and refreshes the row.

A test should scroll the strip so the first card's holder is reused, and check the margins are back to normal. It should also check that a failed follow request leaves the status unchanged.